Several branches of the shared result collector, ViewModelRef, behave wrongly. On the wallet path, every result goes straight into the wallet's balance LiveData, including loading and error results. The wallet screen receives API wrappers when it wants the loaded wallet's transaction rows. The bills and bills-list screens read a class-wide default count or page instead of the value their own fragment holds. Kind 2 should pass its item on to a downstream collector in the owner's context, not the collector's. The wallet should show its transactions, and each bills screen should use its own state.

Today ViewModelRef dispatches on kind. For kind 2 it casts owner to ScopeHolder and calls CoroutineLauncher.withContextImpl with a ScopedBlock built from the item and owner. The comment says this runs in the owner's context, but what ScopedBlock does with the item is unclear from here. In handleResult, the branch for any kind above 8 posts the raw result into WalletViewModel.balance. The BillsFragment branch reads BillsFragment.defaultCount, and the BillsListFragment branch reads BillsListFragment.defaultPage. Both branches sit inside the "only '1' counts as active" check.

The wallet problem is a type mismatch. The observer of balance wants the wallet's transactions, but it gets the whole result, loading and errors included. I will post to balance only when the result is a SuccessResult, and I will post the data list unwrapped from the WalletList. Loading and error results then stop reaching balance, so the wallet observer no longer sees those states from this path. I will update the comment above kind 8 to say that only kind 8 still posts everything. The cast to WalletList assumes that this flow always carries that model on success; I should check where the wallet flow is built. For the bills screens, a static default ignores paging or counts the fragment has already advanced. Reading f.count and f.page keeps each screen's own state, so both fragments need to expose those properties, which I still need to check.

For kind 2, I could keep routing through the launcher helper. The intent is simple, though: switch to the holder's context and emit the item to a downstream collector. Calling kotlinx.coroutines.withContext directly says exactly that. I will define ScopeHolder here as a context paired with a downstream FlowCollector, plus the ResultItem, OutputChannel and IntStateHolder aliases this code relies on. Every place that builds a kind-2 ViewModelRef must then pass an owner of this shape; those call sites need a look. Emitting downstream from a different context can clash with flow's context-preservation checks if downstream is the flow's own collector, so the callers should give it a collector that allows this.

Tests should pin down four things. A successful wallet result posts exactly the WalletList's data to balance. Loading and error results on that path leave balance untouched. Kind 8 still posts loading, success and error alike. The kind-2 item reaches the downstream collector while running in the holder's context. A fragment with a non-default count or page should show that its own value is used.